The activity's view model key map is built with Guava's ImmutableMap, which the app probably cannot rely on at runtime. Resolving Hilt view models, such as the theme view model the app now uses to pick dark or light mode, then likely fails. The key map should build using only Dagger's own support classes.

Right now getViewModelKeys in ActivityComponentImpl fills an ImmutableMap.Builder sized for 14 entries, mapping each view model name to Boolean.TRUE. It then hands the built ImmutableMap to LazyClassKeyMap.of. The sibling getHiltViewModelMap in ViewModelCImpl builds the same way, and the singleton flag set uses ImmutableSet. Guava is probably not reliably on the classpath, so I am moving the dependency to dagger.internal.MapBuilder instead of adding Guava as a dependency. LazyClassKeyMap.of accepts a plain Map, so the local variable can become Map. I am making the same move in ViewModelCImpl, where the empty assisted map can use Collections, as can the flag set in SingletonCImpl.

One edge case is duplicate keys. ImmutableMap's build rejects them, while MapBuilder probably overwrites silently. The comment requiring both key sets to match exactly matters even more now. A test should check that getViewModelKeys and getHiltViewModelMap expose identical 14-key sets and that ThemeViewModel resolves.